The random-playout loop in Complexity calls context.game() again in the loop condition, again to fetch the legal moves, and again to apply the chosen move. I want it to fetch the game once per playout and reuse that. This is cleaner and stops the loop from repeating an accessor it does not need.

Right now each playout builds a Context around game and a fresh Trial, then starts it. On every step the loop calls context.game() to test for legal moves, calls it again to get the same list, and calls it a third time to apply a random pick. The count of moves, the sum of branching, and the mover-switch tracking do not depend on which accessor fetches the game. So I'll store context.game() in a final local named played right after game.start(context) and use it in all three places.

I'm using context.game() rather than the outer game because the context is what plays the moves. The two are probably the same object, but I'd check that before treating them as the same. Two things remain: moves(context) is still computed twice per step, which I leave alone, and behaviour should not change. A test should confirm that a fixed game still terminates and gives the same kind of branching and switch statistics as before.